The coupon center builds its sections and picks their item binders using bare numbers: 0 for the header, 1 through 4 for the new-user, old-user, general and other coupon sections. The same literals are repeated between the view model that builds the list and the activity that maps each type to a binder, and event codes are handled the same way. Nothing ties these numbers together, so a typo or a reordering would quietly show the wrong section. I want these type values named in one place and used on both sides, with no change in behaviour.

Right now buildReceiveCouponList in ReceiveCouponCenterViewModel clears the list, always adds a ReceiveCouponCenterDataWrapper of type 0 as the header, and then adds one wrapper for each non-empty coupon group, using types 1, 2, 3 and 4 for new-user, old-user, general and other coupons. In the activity, the binder lookup matches 1 to 4 against the section binders and sends everything else, the header included, to the head binder. Both sides depend on the same magic numbers with nothing linking them.

I'm putting named constants on ReceiveCouponCenterDataWrapper (RECEIVE_COUPON_HEAD, RECEIVE_COUPON_NEW, RECEIVE_COUPON_OLD, RECEIVE_COUPON_GENERAL, RECEIVE_COUPON_OTHER) and using them in the list builder and in the when branches. The wrapper owns the type field, so that is the natural home, and it is better than a separate constants file or an enum, which would force the int type field to change. The constants must keep the current values 0 through 4 so that existing behaviour stays exactly as it is. In the same pass, the activity's literal 9 for the coupon center event and the 2 for the main-screen tab switch become EventCode.COUPON_CENTER_EVENT and MainEvent.MAIN_SWITCH_TAB. Those constants have to exist with the same values, and any other senders of those events probably deserve a look.

This is pure refactoring, so a test only needs to pin the mapping: each non-empty group yields a wrapper with the matching constant, the header is always first, empty or null groups are skipped, and every type still resolves to the same binder class as before.